In the forgot-password flow, a correct verification code must not let the user continue when the server cannot confirm it. If the server is unreachable, the app should stay on the verification step and show the usual "验证码有误" toast instead of moving on to the password-reset screen.

The existing forgot-password test only covers a wrong code: clicking forget_next shows "验证码有误" and fragment_passwork_account never appears. No test covers a correct code whose check fails because the server is down. If the verify callback treats a failed request as success, or mishandles it, the user could reach the reset screen without being verified. I expect the fix is to send the request-failure path into the same branch as a rejected code, so it shows the same toast and stays put. I am not adding a separate network-error message, which would be a larger UI change.

For the test, I type the real code from server.rows("sms") so that only the outage can cause the failure. Then I stop the server. I also reset ShadowToast, because otherwise the earlier wrong-code toast would satisfy the wait without proving anything. The test asserts that the toast appears and that the account fragment stays absent. I still need to check that server.stop() behaves cleanly in the test harness.